In the plot branch of the diff command, the two footprint sizes are named unevenly. The width along X is just `reserved`, and the depth is `reservedZ`. A reader can easily take `reserved` for a general allowance, or for the height, when it is really the X extent. It feeds the fit check, the failure message, the centering offset, the `within` call, the capture and the report. The lopsided naming makes mistakes between axes likely. The naming should make each axis obvious, and behaviour should stay exactly the same.

Right now the plot path computes `reserved = 16 * plot.width()` and `reservedZ = 16 * plot.height()`. It checks `was.sizeX > reserved || was.sizeZ > reservedZ || lift < 0` and reports a failure that reads "… on a plot of " + reserved + " by " + reservedZ. It then centers with `(reserved - was.sizeX) / 2` and passes `reserved` as the X size to `was.within`, `BlockVolume.capture` and `report`. Every use is the X extent, but the name does not say so. Its partner carries a Z, so one looks qualified and the other does not. In a method that also handles `height` and `lift`, that invites swapping arguments in calls that take X, height and Z in order.

I am renaming it to `reservedX` so the pair is symmetric. Adding comments instead would leave the names lopsided, and every call site would still read ambiguously. Extracting a small footprint type would be more than this needs. It is a local variable, so the rename is confined to this method. Other parts of the codebase are getting similar naming cleanups, such as the Diff cell's state fields and Settle's loaded check. Those cleanups are separate and this rename does not depend on them.

Nothing about the arithmetic changes. The rounding-down centering stays as the comment describes, as does the order of arguments to `within(reservedX, height, reservedZ, dx, lift, dz)` and `capture(level, min, reservedX, height, reservedZ)`, and the failure text. Existing tests of plot diffs should keep passing unchanged. A useful check is a non-square plot with a file that fits on one axis but not the other, so that mixing up the axes would show.